In wool worlds, some blocks placed during the feature/decoration pass survive as their normal vanilla blocks. This happens near chunk edges, where decorations from one chunk reach into already-converted neighbours. Every block in a generated wool world should end up as wool, whichever chunk placed it.

Right now method_12102 runs the parent pass and then calls convert on the chunk being decorated before scatterLights. The parent pass runs against the level region and can write into neighbouring chunks. Trees and similar features often straddle chunk borders. If a neighbour's own pass already converted it, the blocks spilled into it afterwards are never remapped and stay vanilla. Converting only the centre chunk cannot catch that.

The simplest fix inside this method is to convert the full 3×3 block of chunks around the centre after the parent pass. I get each neighbour through level.method_8392, using the field_9181 and field_9180 coordinates of chunk.method_12004(), offset from -1 to 1. Converting a chunk more than once is probably harmless if convert is idempotent, but that still needs a look. I also need to check that the region always exposes all eight neighbours; if it does not, the lookup may fail. Lights stay last and only in the centre chunk, so converting neighbours must not later overwrite lights already placed there. I should check that convert leaves light blocks alone. A test should generate terrain with features crossing chunk borders and assert that no unconverted blocks remain.